When a playlist import saves channels in batches, a channel that arrives while a batch is still being written can go missing, so the saved playlist ends up with fewer channels than the source provided. Every channel handed to the batcher should be saved exactly once, however adds and saves interleave, and flushing at the end should write whatever is left.

BatchProcessor takes a batch size and a suspending save block. Once enough items are buffered, it hands them to save. The save can suspend, so another coroutine can call add in the meantime. The likely cause is that the buffer is passed to save and then cleared as a whole once save returns. Anything added during the suspension is wiped out with the batch and never reaches save or the final flush. I will check the actual code to confirm. I plan to take the batch out of the buffer before calling save, either by swapping in a fresh buffer or by removing exactly the items handed over, with a Mutex around that step. New arrivals then stay buffered for the next batch or for flush. I could instead hold a lock for the whole save, but that would make every add wait on I/O. flush has to follow the same rule and should not call save with an empty list.

The test should recreate the race deterministically. I will use a batch size of 2 and a save that calls yield. Inside runBlocking, one launch adds 1 and 2 and a sibling launch adds 3, which lets the 3 arrive mid-save. After the coroutineScope completes, flush runs. The assertion compares the sorted saved items with 1, 2, 3, so it checks that nothing is lost or duplicated without depending on order.